The download service works, but its names make it hard to follow. The per-file notification id map is called as if it tracked "downloading names". Progress values are called `num`, `lastNum` or `count`. A local holds a misspelled "sucess", and the public broadcast helper is named `seendBroast`. `initIntent` takes a parameter called `filePath` that is really the display name. Anyone reading or calling this class has to guess what each value means. I want names that say what each thing is, with behaviour left exactly as it is now.

The service downloads a file on a pool thread. It posts progress to the main-thread handler through `sendMsg`, which builds one of three notifications in `notificationDownload`. It also sends a broadcast carrying "name" and "tag". The logic is fine, but nearly every name hides its meaning. `notificationDownload(int count, int num, String showName)` uses `count` for the stage and `num` for the percentage, and its own Javadoc has to explain that. `sendMsg(lastNum, showName, msgNum)` puts `msgNum` into `msg.what` and `lastNum` into `msg.arg1`, so the message's "num" is actually the state. In `down_file`, `num` is the running byte total, `lastNum` is the percentage, `timeUpdate` is the earliest time the next update may go out, and `timeFinis` is simply the current time.

The cause is naming, not behaviour, so I'll keep this to renames. The state/progress pair becomes `state` and `progress` in both `notificationDownload` and `sendMsg`, so the handler path reads the same from end to end. In `down_file` I'll use `downloaded`, `progress`, `nextUpdate` and `now`, and reword the overflow comment to say `downloaded * 100`. The map becomes `mNotificationIds`, because it maps a show name to a notification id and never removes entries. The notify and cancel call sites switch to that name. The local `sucess` becomes `success`, `installIntent` becomes `intent` since it opens `FontManagerActivity` rather than an installer, and `e1` becomes `e`.

The string resource `R.string.download_sucess` keeps its spelling. Renaming a resource means touching the resource files as well, and I want this change confined to code. For the same reason I'll only rename `initIntent`'s parameter to `showName` and not remove it, even though the body never reads it. Dropping it would change the signature of a public method.

`seendBroast` is public, so renaming it to `sendStateBroadcast` is the one rename that can break code outside this class. I still need to search the project for callers of `seendBroast`. If any exist, the rename probably has to be applied there too, or the build fails. The parameter renames on the public `notificationDownload` and `initIntent` don't affect callers, because Java binds arguments by position. Reflection or stringly-typed lookups of these names seem unlikely here, but the same search will cover them.

I need to watch for semantics changing by accident. The one-second throttle must still compare `now > nextUpdate` and then set `nextUpdate = now + 1000`. The percentage must still divide in double before multiplying by 100. The cancel runnable inside the write loop's error handling must still read the map by `showName`. The id assignment must still be `size() + 1` when a name is first seen. Since every change is a rename inside a method, a method rename or an in-place field rename, a clean compile plus a careful read should confirm this.

For tests, I'd pin the observable behaviour so it provably stays put. The first name seen gets notification id 1 and a second distinct name gets id 2. A repeated name reuses its id. A 5120-of-10240-byte transfer reports 50. The broadcast still uses action `DOCIN_ACTION_DOWN` with extras "name" and "tag". If the project has no harness for the service, a compile check and the existing manual download flow are the minimum I'll rely on.